The event-handling code compares internal event codes as bare integers such as 1001–1008, 34, 240, 575 and 2003. A reader cannot tell which event is meant without a lookup table, and a mistyped number would still compile silently. Every one of these comparisons should use the named internal-event constants the project already defines, with no change in behaviour.

In EventHandlerPosition.getNext, the check skips the special path for internal code 1008. The switch then lists 1001 through 1007 as the events whose handlers are looked up only on the current task, and only once. Nothing in the code says that these are task, record and control prefix/suffix/verification, or that 1008 is variable change. The same kind of literals appear in EventHandler, EventsManager and Event, so I am replacing them everywhere with the matching InternalInterface names: MG_ACT_TASK_PREFIX through MG_ACT_CTRL_VERIFICATION, plus MG_ACT_VARIABLE. I add the import where a file lacks it.

Using the existing named constants is better than local aliases or comments because the names stay tied to the single definition. They also stay searchable. Switch case labels need compile-time constants, so I should confirm that these are static final ints. I should also confirm that each one equals the number it replaces, since even one mismatch would reroute handler lookup. The other literals in the same code need the same care: 34 for zoom, 240 and 575 in the enable check, 2003 for keydown, and 1 for the char action. I am leaving the numeric arguments passed to flowMonitor alone for now. The best test is that behaviour stays identical. Existing tests on internal event ordering should pass unchanged, and a test that asserts each constant's value would catch any drift.